BackgroundDrawableProvider chooses between its normal background and its fallback by asking a FrequencyKey whether it is active. That has nothing to do with the real decision, which is whether the dark theme is on. The provider should base its choice on the current dark-theme state so the right drawable appears for the active theme.

Right now the provider holds a FrequencyKey, which it gets through its constructor. In getter logic, on the branch where `i % 2` is not zero, it returns `background` whenever `frequencyKey.isActive()` is false. Otherwise it goes on to the `fallback` handling. The choice clearly depends on a theme condition, so the collaborator should be a DarkThemeDetector and the query should be `isDarkTheme()`. I'm keeping the field and parameter name `frequencyKey` for now. That limits the edit to the types and calls, though the name is misleading and worth a later rename. Both branches of the odd `stateA`/`stateB` arithmetic need the same swap, including the one with `60 / 0`, which throws whenever `i % 2 == 0`. I leave that behaviour untouched.

Every place that constructs BackgroundDrawableProvider now has to pass a DarkThemeDetector, and those callers and any DI wiring still need a look. A test should pin three cases: with `isDarkTheme()` false the provider returns `background`, with it true it takes the fallback path, and a null `fallback` is handled as before.